The home screen's run-start handler has fallen out of step with the code it depends on, and it needs to match again. The run-creation outcomes, the tracking-event sender and the route navigation call it uses have changed shape elsewhere. Each creation outcome should still lead to the same publish status as before. The no-network and impression events should still be sent. If navigation fails, a pending attempt should still be cancelled and the error rethrown. A launch that carries no attempt token must never be handed to the cancel path. Without this, starting a run from home cannot be relied on.

Today the handler builds a RunCreationResult, taking the store lock only once the invocation id is valid and not blank, and then maps it to a RunAttemptLaunch. InvalidInput covers a bad or blank invocation id. Disabled covers a missing session id or observability being switched off. Both map to a launch with observability off, no token and PublishStatus.DISABLED. Created and ReusedPending go through AttemptResolver.createLaunch, and Consumed keeps observability on but reports PublishStatus.CONSUMED. The variant names the handler uses no longer match the outcome type, so I am moving to Failed, Cancelled and Idle. InvalidInput becomes Failed, Disabled becomes Cancelled and Consumed becomes Idle. Every branch keeps the publish status it has now. I am keeping the mapping one to one on purpose, so this stays a rename and not a change in behaviour. A wildcard branch would compile, but it would hide a future variant, so the when stays exhaustive.

The tracking calls also change. The no-network click event and the impression event now go through TrackEventFactory.getTracker() instead of get(). The events are built the same way, with the same custom_user_id and event types, so only the way the sender is reached changes.

Navigation is the riskier spot. Right now builder.navigate gets a named callback wrapping the launch, and the new form takes the activity plus an UpgradeRequiredHandler wrapping the launch. I still need to check that an activity reference is in scope at that point. I also need to check that the handler covers what RunGoRouteCallback did for a successful launch. The catch block also needs care. The disabled branches build their launch with a null second argument, which is probably the attempt token. In that case there is nothing pending to cancel, and cancelByUser probably expects a non-null token. So I only cancel when launch.attemptToken is present, and I always rethrow. That keeps the promise in the comment that a pending attempt is cancelled as if by the user.

A test should cover each creation outcome and check the resulting launch. Failed and Cancelled should give observability off and DISABLED, Created should give CREATED, ReusedPending should give REUSED_PENDING, and Idle should give observability on with CONSUMED. Another test should make navigation throw in two cases. With a token present, cancelByUser should be called once and the same throwable should come back out. With no token, nothing should be cancelled and the throwable should still come back out. It is also worth checking that both tracking events still reach the sender.